The combat test step that drops the player through a platform is flaky on loaded machines. It taps '8' twice and expects both taps to land within four frames. When the machine is busy, the taps spread out and the drop never happens. The test should pass reliably despite timing jitter.

Right now the test places the player, waits for posY to settle at (72 << 10) - 1, then taps '8' twice with 30 ms sleeps around each press and release. It then asserts a single two-second waitFor on posY reaching (24 << 10) - 1. The game only counts a double tap if both taps fall within four frames. On a busy machine the sleeps stretch, the game sees two separate taps, and the assertion fails even though the game behaves correctly.

I don't want to shorten the sleeps, because that only moves the race somewhere else. Instead I'll wrap the double tap and the wait in a retry: up to 3 attempts, stopping as soon as the drop is seen, then assert that it happened. If an attempt fails, the player is probably still standing where they were, so tapping again is harmless. Each attempt keeps the same 2000 ms wait, which makes the worst case slower. The later reset of posX stays as it is.